Flow-based network calls in the view models are wired up through several overlapping helper pairs: withErrorHandler/collectRequest, handleFlowError/launchFlowIn, catchError/collectInScope, flowWithError/collectIn, and some from a separate network package. I want one consistent way to attach error handling and start a request, so call sites read the same and new code has no helper to guess.

Right now the hot-game fetch in ChatRoomBottomToolsViewModel chains withErrorHandler with an empty handler, pushes each emitted list into h5GamesList through onEach, and starts collection with collectRequest(viewModelScope). Other view models do the same job with differently named pairs, sometimes imported from network.* and sometimes from app.network.utils. Nothing behaves wrongly, but the duplication makes the API hard to learn and hard to maintain. I'm settling on flowRequest for error handling, since one variant of it already exists in app.network.utils, and on startIn for launching in a scope.

For this file the switch is mechanical. The empty error lambda becomes flowRequest {}, so errors are still swallowed, and the onEach body stays the same. Elsewhere, FamilyDetailsViewModel's onStart parameter becomes loading, and CrystalViewModel keeps an ignoreHandler argument, so flowRequest has to accept each of those forms. The other call sites and their imports also have to move over. A test should confirm that a failing request still leaves h5GamesList untouched and that a successful one sets it.